The dashboard work-requests fragment crashes when it is opened without arguments or with a KPI id that has no stored entry. In that case the status KPI lookup comes back empty, and loading data from the local database or the API then fails on it. A missing KPI should leave the screen empty rather than crash the app. Also, the class-level reference to the latest fragment keeps pointing at an instance after it is destroyed. That reference should be released once its fragment goes away.

Right now the fragment reads its arguments and looks up workStatusKPI through the read manager. When the "kpi_id" argument is missing, it looks up KPI 0. When the argument bundle is missing, or the lookup finds nothing, workStatusKPI stays null. Both fetchData and getDataFromApi then dereference it: the API call reads getWorkType and getStatusId straight off it, and the local fetch probably does the same further down. The existing comment even says a missing bundle or lookup result fails there.

The narrowest fix is an early return at the top of both methods when workStatusKPI is null. I could guard at the call sites, or bail out of onCreate. But guarding inside the two methods covers every caller, including any refresh paths I haven't traced. In fetchData the guard has to come before workRequestMinis gets initialized, so the method does nothing at all. I still need to check how the adapter and empty-state handling behave when the list is never filled. I also need to update the onCreate comment so it no longer says these methods fail.

Separately, getInstance always writes the new fragment into a static field, and nothing ever clears it, so a destroyed fragment and its context stay reachable. I'll override onDestroy to null the field, but only when the field still points at this instance. A newer fragment may already have replaced it, and clearing that one would be wrong. The Javadoc should mention this. Tests should cover three things: no arguments, an unknown KPI id (neither path should throw), and destroying an older instance after a newer one exists, which must keep the newer reference in place.